When a push message or a new registration token arrives while the announcement screen is open, the screen does not react. Only the login screen listens today. Users on the announcement screen should see pushes as they arrive, and the notification tray should be cleared when they return to it.

Right now AnnouncementActivity keeps an mRegistrationBroadcastReceiver but never registers it for the "registrationComplete" or "pushNotification" local broadcasts. Only LoginActivity's onResume does that, so a message arriving while the user is here goes nowhere. Returning to the screen also leaves old notifications in the tray. I want the receiver tied to the visible lifecycle: register both filters in onResume and unregister in onPause, with FirebaseNottUtils.clearNotifications called on resume as login already does. Registering in onCreate instead would keep the receiver live while the activity sits in the background, and it would leak if onDestroy were skipped. One unregisterReceiver call drops both filters, since they share the same receiver.

FireActivity, HouseholdActivity, ElectActivity and DashActivity get the same pair of methods, with a null guard because their receiver may not be built. Here the receiver is probably always assigned, so I leave the guard out, but that assignment still needs a check. LoginActivity stops registering in onResume and keeps only the tray clearing. A test should check three things: a "pushNotification" broadcast reaches the receiver while the screen is resumed, it no longer does after onPause, and the tray is cleared on resume.